The algorithm demo class is hard to read because many names say the wrong thing. A seeded random integer is called baseDelay though it is no delay. The Fibonacci term count is called listToHandleInput. The parameters of the matrix and sort helpers are named like accessors (weightSum, weightSetter, weightGetter, weightProvider), and their names do not match what the callers pass. One call also converts a value to text for no visible reason. I want names that describe what each value is, with comments kept in step. Behaviour and printed output must stay exactly the same.

The class holds a private field, baseDelay, set from SeededRandomInt.seededRandomInt(1000L). Nothing about it is a delay; it is just a seeded random number. The KDoc on the first init block names it when it explains initialization order. In the Fibonacci section, weight.toInt() goes into listToHandleInput, which is then used as the loop bound, passed to the println, and passed to runMatrixTasks. The name suggests a list, but it is an Int count of terms. I want it called termCount so the comment about a count of 5 giving [1, 1, 2, 3, 5] reads naturally against the code.

runMatrixTasks takes (weightSum: Double, weightSetter: Int, weightGetter: Double, weightProvider: Long). The only call I am touching passes weight, the term count, weight again, and input.toLong(). The "setter/getter/provider" names invite readers to look for behaviour that does not exist. I am renaming them to weight, n, weight2 and input, matching what the caller supplies. Inside, the Int parameter seeds this.result and the digit-reversal loop, so n fits. The returned string keeps the same order: the four values, then runStringTasks(n, weight.toString()).

runSortTasks has the same accessor-style names over a mix of Long and Double types. Nothing in the body gives them a clear meaning, so I would rather use neutral input1 to input4 than invent a meaning. Its uses are the one-element list built from the Double, the doubling of the Long's Int value, and the PrintBuilder chain with its runClusteringTasks call. The comment "the weight sum is taken as a one-element list" has to follow the rename. The append order must stay input2, input3, input4, which equals the old weightSum, weightSetter, weightGetter order, so the output string does not change.

A second option would be richer domain names for those parameters. But the bodies do not support any such meaning, and a name that guesses wrong is worse than a plain one. I am also leaving the bodies alone, including odd spots such as the abs check that sets -1.0 and the single-element inversion loop. This change is about naming, and mixing in logic edits would make it harder to review.

The one non-rename edit is the runFibonacciText call, where I pass input directly instead of input.toString(). I still need to confirm that the third parameter of runFibonacciText accepts input's type as is. If input is not already a String there, the call must keep its conversion. Both helpers are private, so all callers live in this class. Renaming parameters only breaks call sites that use named arguments, so I will search for named-argument calls to runMatrixTasks and runSortTasks, and for any other use of baseDelay or listToHandleInput, before finishing. Comments that mention the old names must be updated along with the code.

Since behaviour must not change, a test should pin down observable output. With a fixed weight, input, value and seed, the method's return value and the captured stdout should match byte for byte before and after. That covers the "Fibonacci series up to" line, the reversed-number and absolute-value prints, and the concatenated strings that runMatrixTasks and runSortTasks return. A negative weight should still give an empty series, and the seeded random field should still produce the same value.